When a React Native page opens before its bundle has been synced, the container correctly shows the error page with "未找到RN包". Tapping reload at that point does nothing useful, and the page stays stuck on the error even after the bundle has arrived. Reload should look the bundle up again from the page's URL, so that a page which failed only because its bundle was missing recovers without being closed and reopened.

In ZRNActivity, the click listener on txtReload calls fragment?.loadApp(), and in ZRNFragment that goes straight to mZRNView.loadApp(). That re-runs the app with whatever the view resolved the first time. When the first attempt failed because the bundle could not be found, there is nothing to load, so the error page stays. The step that resolves a URL to a bundle is loadUrl(), which calls mZRNView.loadUrl(url). Reload needs to start from there. I'll add a public reload() on ZRNFragment that delegates to the private loadUrl(), and point the activity's reload listener at it. Making loadUrl itself public would also work, but a reload method says what the activity means and leaves loadApp as it is for its other callers. Those callers still need checking.

For the test, I'll reuse the existing "no bundle" case and give it an appKey ("reloaded") whose bundle I can register afterwards. The test opens the page and asserts the error text. It then saves a download URL pointing at the local bundle file and clicks txt_reload. Loading is asynchronous, so the test polls: it sleeps and idles the main looper, for up to 100 rounds, until cl_error_page is no longer visible. It then asserts the page is INVISIBLE, putting the error text in the failure message, and that the launch option still carries moduleName "Nowhere" from the original URL.